The withdrawal screen still calls the older text-field and button helpers, while the other screens now use the consolidated helpers. It should use the same calls for three things: binding each input to its clear icon, styling the withdrawal button as enabled or disabled, and filling fields from code. That covers "withdraw all" and restoring saved Alipay or bank details. After such a fill, the cursor should sit at the end of the text, as on the other screens. Input handling and button behaviour should then match across the app.

Today the screen builds one textCallback that calls updateWithdrawalButton. It hooks that callback to the name, Alipay account, card number and amount fields through TextViewHelper.bindClearButton, each with its own delete icon. updateWithdrawalButton checks isInputComplete and passes the result to CommonUtils.setButtonEnabled. Tapping tv_all_money writes CountFormatter.formatNumber(balance) into moneyEdit with TextViewHelper.setText. When withdrawInfoBean is restored, the code picks the tab from whether the bank code is "支付宝". It then fills nameEdit, and either alipayAccountEdit or cardNumberEdit plus selectBankText.

The need comes from consolidating the helpers. Other screens are moving off EditTextUtil, CheckUtil and ViewUtil onto TextViewHelper, StringUtils and CommonUtils. For an input with a clear icon they use TextViewHelper.bindSearchAction, and for a programmatic fill they use TextViewHelper.setTextAndSelectEnd. I'll use the same calls here so this screen does not hang on to entry points that are being retired. The binding name is unclear for what is really a clear-icon binding, but the signature matches: field, icon, callback, helper. So I keep passing textCallback and null.

For the button, the other screens use CommonUtils.setEnabledStyle. I'm choosing setRadiusTextEnabled instead, because withdrawalButton is probably a rounded text view whose look needs that variant. I still need to confirm its type before settling. I won't add local wrappers or set the selection by hand. That would keep this screen out of step with the rest of the app.

Edge cases. getUserName or getBankNo may be null, so I need to check that setTextAndSelectEnd copes with null the way setText did. The callback must still fire on these programmatic fills, so updateWithdrawalButton runs after "withdraw all" or a restore. The tab must be selected before the fields are filled, so isInputComplete reads the right fields. I also need to search for any remaining callers of bindClearButton, setButtonEnabled and setText before those go away.

A test should check these things. After tapping "withdraw all", the amount holds the formatted balance and the cursor is at its end. The button turns enabled once the other fields for the current tab are complete. Restoring an Alipay record fills the account field, and a bank record fills the card number and bank name. Tapping a clear icon empties its field and disables the button.